The network layer does not build against the real RxJava 2, Retrofit and OkHttp APIs. It calls methods and types with unclear single-letter names instead of the libraries' documented ones. The API server and update-check addresses are also hard-coded, so a test or alternate environment cannot be used without editing code.

I want the networking code to use the proper library calls, with unchanged request behaviour. Both addresses should come from app preferences, with today's values as defaults. One master-data overload must also deliver its result on the main thread, like the other methods.

Today NetworkCallManager talks to its libraries through unclear names. Response bodies are read with `response.a()` and `.f()`. The Rx methods take an `s<...>` observer. Chains are wired with `.b(...)`, `.a(...)` and `io.reactivex.a0.b.b()`. The OkHttp builder is set up with `a`, `b`, `c` and `d`. None of these match the public RxJava 2, Retrofit 2 or OkHttp 3 surface, so the class cannot compile against the real artifacts. The LearningApi interface and AppModule have the same problem and are moving to `Single`, `@GET`/`@POST`/`@Header`/`@Body`, `setLevel`, `connectTimeout` and `create()`. This class has to follow, or it breaks as soon as those change.

From the call shapes, the mapping is clear. The body getter is `body()` and it is read with `string()`. The observer type is `SingleObserver`. The chain is `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(subscriber)`. On the OkHttp builder, the three 40-second settings become `connectTimeout`, `readTimeout` and `writeTimeout`, and the interceptor goes through `addInterceptor`. The `Request.Builder` target becomes `url(...)`.

One behaviour difference is worth calling out. The activity overload of `loadMasterData` passes the same unclear scheduler to both the subscribe and observe steps. Every sibling method observes on `AndroidSchedulers.mainThread()`. I'm giving it the same io/main pairing. The subscriber probably touches views, and the other overload already delivers on the main thread.

For the addresses, `initRetrofit` will read the base URL from preferences under `KEY_API_SERVER_URL`, falling back to the current literal. `checkForUpdate` will read its prefix from `KEY_UPDATE_SERVER_URL`, again with the current literal as fallback. I'm keeping the values in preferences rather than adding a build-config field. AppPreferences is already injected here, and a tester can change it at runtime before `initRetrofit` runs again. I still need to confirm that AppPreferences exposes a `getString(key, default)` with that shape.

There are a few edge cases:
- Retrofit rejects a base URL that does not end in a slash. A misconfigured preference would therefore throw inside `initRetrofit`, not fail quietly.
- The update prefix is joined directly to `company`, so it also needs a trailing slash.
- `company` still goes into the path as given.
- `body().string()` consumes the stream, so it must be called only once per response. The existing `IOException` handling that sets null stays in place.
- The offline paths still return without notifying the subscriber, exactly as their comments say.

Tests should pin down the following:
- With no stored preference, the Retrofit base URL and the update URL equal today's defaults.
- With a stored value, both use it, and the update URL is built from the prefix, the company and the version-check path.
- For a successful response with a body, the LiveData receives the body's string content.
- When reading the body throws, the LiveData gets null.
- Both `loadMasterData` overloads, `saveUserProgress` and `loadCourseGroups` deliver `onSuccess`/`onError` on the main thread. Trampoline schedulers through RxAndroidPlugins/RxJavaPlugins make this checkable.

AppModule's new main-thread callback executor matters for the enqueue callbacks that call `setValue`. That belongs to the module, though, not this class.